Writing a value longer than one packet to a BLE characteristic calls the page back once per packet, each time with only that packet's bytes, and completes more than once. The page should get one success carrying the full written value, then one completion.

Today `EbBleWriteCallback.onWriteSuccess` ignores `current` and `total`. So when the stack splits a 25-byte value into packets, `success()` and `complete()` fire on every packet. The test now waits for two "write" results, and the last one holds only "1516171819", which is the tail. A caller can't tell when the write is finished and never sees what was written as a whole. Reporting only on the last packet would stop the duplicates, but it would still hand back a fragment. So I'll collect each `justWrite` chunk into a buffer and report once `current` is no longer below `total`, with the hex of the whole buffer. A null chunk still skips `success()`.

The test should wait until both "write" and "write.done" have results. The GATT's latest written bytes are still the final packet, 21 to 25. It should then settle, so that any late extra callbacks would show up. After that it checks that exactly one "write" result exists, that its value equals the full hex string in upper case (probably how `HexUtil` formats it), and that exactly one "write.done" result exists.